The arena battle screen shows bare numbers with no labels. The player's level, the competitor's rating, the scores, the correct-answer counts and the total scores all appear as plain numerals, so players cannot tell which number means what. Each value should read with its caption, for example a level shown as a level and a score shown as a score. The wording must come from localized string resources so that translations apply. The game-over screen shows the same kinds of values and should read the same way, so the two screens stay consistent.

Today ArenaBattleFragment puts raw toString() output into every stat view. playerLevel and competitorRating are filled once when the header is bound. playerScore, competitorScore, the correct-answer counts and the total-score fields are filled in the battle observer. The observer has two branches on isDetailMode. In detail mode the total fields use playerTotalScore and competitorTotalScore. Outside it they repeat the current score. Either way, a number with no wording around it gives the player no context. roundProgress already builds its "3 / 10" text inline, and I leave that alone.

I plan to wrap each value in getString with a format resource per kind of stat: arena_level_format, arena_rating_format, arena_score_format, arena_correct_answers_format and arena_total_score_format. I pass the value as an already-converted string. That keeps one placeholder type, so each resource can use a plain %s. Formatting a number into a hard-coded Kotlin template would be simpler, but it would bypass localization and the resource files. Both isDetailMode branches need the total-score format, or the label would only show in one mode. The format resources still need to be created in the values files, and every translated copy must keep the same placeholder.

ArenaGameOverFragment has to follow so its tvScore, tvRating and reward values match the battle screen. I should also check that the argument type passed there matches the placeholder used in arena_score_format. The tests should pin the new text. ArenaJobsTest should expect playerScore to equal the score format applied to "0" once the battle screen opens. ArenaBattleJobsTest should compare tvRating against the rating format rather than a bare number.